Delayed-run timers are built two ways: some callers use DelayedTask directly, and DelayedRunner only wraps a DelayedTask. Callers such as the watchlist upload timer in ConfigSync should go through the single DelayedRunner type. That leaves one delayed-run API with one behaviour: run once on the event thread, with a restart beginning the delay again.

Right now DelayedRunner holds a DelayedTask and forwards restart and cancel to it, and its runLater, schedule and create methods all go through DelayedTask.create. ConfigSync's watchlistTimer is a DelayedTask created with a 1000 ms delay, and its task calls watchlists.upload(). DockableWindow, TrackingTableController, AttachedOrderPanel, HostEventHandler and DelayedRunnable also use DelayedTask directly. I'm making DelayedRunner self-contained. It will own a non-repeating javax.swing.Timer whose listener runs the task, restart will map to timer.restart and cancel to timer.stop. Keeping the wrapper and only renaming call sites would still leave two types to maintain.

In ConfigSync this means changing the import and the field type, and calling DelayedRunner.create(1000, ...) with the same Runnable. Its callers keep calling restart, so the debounce should stay the same. Whether DelayedTask itself can then be deleted still needs a check of the remaining files. A test should show that repeated restarts within the delay lead to one upload, and that cancel stops a pending run.